Stopping a push from the anchor PK component is not robust. Calling stopPush a second time, or before any RTC session exists, hits uninitialised or already-destroyed RTC objects and can crash. When the PK session is torn down, LiveCore keeps delivering texture frames to a component whose RTC engine is gone. Each PK switch can also leave the previous remote video view in the container. Teardown should be repeatable and quiet, and each switch should show only the current opponent's video.

Today stopPush calls stopLiveTranscoding, leaveRoom, stopAudioCapture, mRTCRoom.destroy and RTCVideo.destroyRTCVideo with no checks. If the RTC engine was never created, or a previous stop already destroyed it, those calls dereference null or dead objects. The UI-thread runnable also calls mRmtVideoContainer.removeAllViews() unconditionally, although the container may not exist yet. The other teardown path, the one that stops audio capture and then destroys the room, leaves this component registered as a LiveCore texture frame listener while the engine underneath is destroyed. stopPush's own comment states the intended order: unregister before the engine goes away so no more frames are pushed into it. On the setup side, each PK switch creates a new remote TextureView and doOnUserJoined attaches it to the same container, but nothing clears the old one, so stale views can pile up.

I use mRTCVideo as the single marker of whether an RTC session is live. In stopPush I guard the RTC calls with it, and after destroyRTCVideo I set it to null so a repeated stop skips that work instead of touching destroyed objects. I wrap the container cleanup in a null check. The LiveCore stop after it is already null-guarded. In the other teardown I unregister the texture listener before mRTCRoom.destroy(), matching stopPush. I clear the remote container right before creating the new TextureView, because that is the point where a fresh view is about to be attached.

I still need to check whether that other teardown path should also null mRTCVideo, and whether mLiveCore is always non-null there, since that listener removal has no guard. Tests should pin down four things. Calling stopPush twice does not throw. Calling stopPush before any PK session does not throw. No frame callback reaches the component after either teardown. After several PK switches the remote container holds exactly one view.